The "what to take" screen gives wrong results when it is opened from the home edit screen. It reads the home screen's date representation rather than the trip being edited, so the items shown and changed don't belong to that trip. The fragment also isn't wired into the app's Hilt injection path. Opening it from home edit should show and edit that trip's items, and the fragment should be injected like its siblings.

Today WhatToTakeFragment extends BaseTakeFragment directly. The Hilt_WhatToTakeFragment base, which holds the component and runs injection in both onAttach overloads, is bypassed, so the fragment is probably never injected. I'll make WhatToTakeFragment extend Hilt_WhatToTakeFragment<WhatToTakeBinding>, and rebase that class onto BaseTakeFragment. That keeps the view binding plus syncSelectedDestination and observeDestinations, and adds the Hilt base in between instead of duplicating injection code in the fragment. The Hilt base's type parameter then has to accept a plain ViewBinding. Injection must go through FragmentComponent.injectWhatToTakeFragment(fragment), with the instance passed, and the other component methods need the same signature update.

The destination switch maps R.id.homeEditFragment to homeSharedViewModel.dateRepresentation, which is the wrong model. It should use editTripModel, matching how bookFragment and tripEditFragment hand over their trip models. A test should check that opening from homeEditFragment binds whatToTakeItems to editTripModel, that an unknown destination still gives null, and that injection runs only once when both onAttach overloads fire.